The link editing screen compares and returns a bare 144. It uses that number when deciding whether leaving through the left title button or the back key should delete the link, and it also passes 144 back to the caller as the result code after a successful link update. Nothing ties this number to the value the callers expect, so a mismatch or a later renumbering would break things quietly. The screen should refer to the shared, named value that the rest of the app uses for this case, so that behavior stays exactly as it is now.

At present `fillLinkInfo` parses the intent's action string as an int and stores it in `action`. Both `onLeftClicked` and `onBackPressed` check `action == 144`, and when it matches they call `new NodeAction().deleteLink(...)` before finishing. `onBackPressed` always finishes afterwards. In `msgHandler`, the `MessageCode.LINK_UPDATE` case copies the message bundle into a result intent, calls `setResult(144, ...)`, and finishes. The same literal therefore controls two separate things: the incoming action that decides deletion and the outgoing result code.

The problem is that 144 stands alone in this file. The screen and its callers agree on it only by convention. Other screens are already moving from literals such as 116, 114, 112 and 119 to named members of a shared intent-constant holder, so this screen should do the same. I'll import `IntentConstant` and use `IntentConstant.LINK_CREATE_FINISH` in all three places. I am assuming that constant equals 144, and I need to confirm that before relying on it. The other holders don't suit this value: `MessageCode` carries message `what` codes such as `LINK_UPDATE`, and `UiConstant` carries UI values. Declaring a private constant in this activity would fix the readability but would still not share the value with the callers, which is the real gap.

The edge cases stay as they are. A non-numeric action still throws in `Integer.parseInt` before any view is filled. Using the same constant for the incoming action and the outgoing result keeps the coupling that exists today, so I'm not splitting it into two names. The inline comments that mention 144 also need updating so they name the constant and don't contradict the code. I should also check whoever starts this activity and reads its result, because they probably still pass or compare a bare 144 and should switch to the same constant.

A test should open the screen with action set to the constant's value and confirm that back or the left button triggers `deleteLink`, and that any other action does not. A second test should fire `LINK_UPDATE` and confirm the result code equals the constant and that the bundle comes back unchanged.